The travelogue filter bottom sheet crashes or misbehaves when Android recreates it, for example after rotation or after the process is restored. The fragment has only a constructor that takes the callback, so the framework cannot re-instantiate it, and the callback would be missing anyway. Tapping generate with a restored sheet must not crash. A separate problem: when the user picks an invalid start date and sees the error alert, the Next button stays enabled. The sheet should survive recreation, and Next should be disabled after that error.

Right now TravelogueFilterFragment stores its OnTravelogueCallBack in a final field, and the field is set only through the one-argument constructor. A fragment needs a public no-argument constructor so the framework can rebuild it. Without one, recreation fails. If it did get rebuilt, nothing would supply the callback, and the later call to callback.onGenerateVideoCallback(videoName) would throw a null pointer exception.

I'll make the field non-final and add a no-arg constructor that delegates with null. In onAttach, if the callback is still null and the host context implements OnTravelogueCallBack, I take the context as the callback. I prefer this to moving the callback into arguments, because a listener can't be put in a Bundle. It also keeps the existing constructor working for callers that pass a callback. The host may not implement the interface, and a parent fragment could be the real listener. That case still needs a look in the callers, so I guard the generate call with a null check rather than crash. In that case the tap does nothing.

Separately, in the start-date branch where the dates are invalid, the alert fires but nextButton is left in whatever state it was in. After the alert I'll disable it and set its alpha to 0.5f so it looks inactive. Tests should cover three things. First, recreating the fragment with a host activity that implements the interface restores the callback. Second, a null callback on generate doesn't crash. Third, after an invalid start date, Next is disabled.